The Healing1 bow reacts on ProjectileHitEvent, so it fires on any projectile hit, including arrows that land on blocks. It should react only when a projectile shot by a player holding a Healing1 bow actually damages another player. A bow swung at a player in melee must heal no one.

Today the Healing listener handles ProjectileHitEvent. It takes the projectile from getEntity() and the target from getHitEntity(), which is null when an arrow strikes a block. So the handler runs for every projectile impact, not only the ones that reach a player. I want it to hang off the damage itself. I'll switch to EntityDamageByEntityEvent and return early unless getDamager() is a Projectile. Then I cast it and use getEntity() as the victim. That guard matters: a player hitting someone with the bow in melee also raises this event, and the damager there is the player, so without the check a melee swing could be treated as a healing shot. The lore check on the shooter's held bow and the random chance logic further down should stay as they are. I still need to confirm the later player-instanceof checks on the target hold up.

The tests need updating. The existing healing test should fire an EntityDamageByEntityEvent with a StandInProjectile as the damager and still expect Alex to end at 14 health and Steve to stay at 10. The old block-hit case no longer fits this event. I'll replace it with a test where Steve, holding the Healing bow, hits Alex directly. Alex's health must stay at 10.